The store classes that the screens and tests use have single-letter or meaningless member names: a static accessor `y()`, a check `r()`, fields `d`, `i` and `b_3`, a transaction runner `x()`, query methods `a` and `c`, and similar names on the schema, the proxy mediator, the results list and the table helpers. Code that uses them cannot be read without looking up each name, and mistakes slip through easily. The public surface should use descriptive, conventional names (for example `Realm.getDefaultInstance()`, `executeTransaction`, `equalTo`, `findFirst`). Behaviour must stay exactly the same.

Today `Realm.y()` returns the static `defaultInstance`, or throws an `IllegalStateException` telling the caller to call `Realm.init(Context)` first. `r()` does nothing except call `checkIfValid()`. `x()` checks validity, begins a transaction on `d`, runs the work and commits. The constructor passes `configuration` and `sharedRealm` to `DataStore` and then stores the same objects again as `b_3` and `d`, next to `i`, an `ImmutableRealmSchema`. On the query side, `a(field, value)` adds an equality condition and `c()` returns the first match or null. On the schema, `f` holds the `ColumnIndices`, `g(Class)` returns a table and `a()` makes sure the indices are ready. The mediator reached through `b_3.j` has `h` (new proxy instance), `b` (detached copy) and `f` (simple class name). `RealmResults` keeps its realm and results as `a` and `d`.

This is a naming problem, not a logic one. Every caller, from `CreateFragment.saveEvent` and `isEventUnique` to the Robolectric tests, reads like a cipher. `realm.b_3.j.h(...)` says nothing about creating a managed row. The duplicate fields also leave two handles on the same configuration and shared realm, one from `DataStore` and one on `Realm`. I intend to rename each member to what it does and to drop the duplicates, so callers go through the `sharedRealm` and `configuration` that the superclass probably already exposes. I still need to check that those are visible from the callers' packages before I remove `d` and `b_3`.

I could keep the old names as deprecated forwarders next to the new ones, the way `r()` already forwards to `checkIfValid()`. I'm not doing that. `r()` shows why: a second name for the same operation just adds one more thing to learn. With no aliases, any caller I miss becomes a compile error, and that check covers the whole project.

Behaviour has to stay identical, and a few points need care. `getDefaultInstance()` must still throw the same `IllegalStateException` with the same message before `init`, and `Realm.init` must still replace the instance; the test asserts `assertNotSame(before, Realm.getDefaultInstance())`. `executeTransaction` must keep its order: validity check, begin, work, commit. The commit writes the store file, so the reopen test depends on it. In `saveEvent`, the primary-key guard now goes through `getPrimaryKeyForObject` and `getSimpleClassName`, and it must still throw the same `RealmException` text using the table's class name. The explicit `checkIfValid()` calls stay where the `r()` calls were, so the fragment still checks validity before each step.

A lot of code moves together. `Realm`, `RealmSchema` (`columnIndices`, `getTable`, `checkIndices`), `RealmResults`, `RealmQuery`, the proxy mediator, `OsObjectStore` and `Table` all get renamed, and every caller follows: `CreateFragment`, `CreateEventTest`, `VoiceMemoTest` and this data-store test. Class-level comments that explained the old letters, such as "y() the default store, r() check it…", have to be rewritten or they will describe members that no longer exist.

The tests keep their assertions and only switch to the new names, so they pin down that nothing moved. A detached copy keeps class, timestamp and create time. A re-initialised store finds the saved event. Editing finds a row whose create time was cleared. Records keep null fields and their `toString` forms, and a re-queried row is equal with an equal hash code but is not the same instance. The schema stays read-only: creating a class or adding a field throws `UnsupportedOperationException`, an empty name throws `IllegalArgumentException`, and a missing class returns null. If all of these still pass after the rename, nothing observable has changed.